In the daily air-quality view, the helper that supplies "today" for filtering out past PM10, O3, UVI and PM2.5 entries is named as if it returned a current timestamp. It actually returns today's date as a yyyyMMdd number in the city's time zone. The local variable holding it in the filtering code is named the same misleading way. Anyone reading the comparison against parsed day values could assume milliseconds are being compared with dates. The names should say what the value is, with no change in behaviour.

Right now `filterItems` calls `getCurrentTime()` and stores the result in a local `currentTime`. Each of the four daily lists (pm10, o3, uvi, pm25) then skips any entry whose `parseDay` result is not -1 and is less than that value. The helper's doc comment already says it returns today as a yyyyMMdd number in the city's time zone, or 0 if formatting or parsing throws. Inside the helper there is also a different local called `currentTime` that holds `System.currentTimeMillis()`. So the same name means an epoch-millis value in one place and a calendar-day number in the other. That is the confusion I want to remove.

I'll rename the method to `getTodayDate` and the local in `filterItems` to `today`. I'll also update the inline comment that names the method when it explains the 0 fallback. I'm keeping the millis local inside the helper as it is. There it really is the current time, and after the rename it no longer clashes with the caller. I considered changing the return value to millis and parsing days into millis too, but that would change the comparison logic for no real gain. The yyyyMMdd numeric comparison already follows calendar order, as the existing comment says.

Behaviour has to stay identical. The condition `day != -1 && day < today` is the same in all four loops. The 0 fallback still means nothing counts as past, and an unparseable day still keeps its entry. The method is private, so no callers outside this class need updating. A test should check that entries dated before today in the city's time zone are dropped from each list, and that today and later entries stay. It should also check that days that fail to parse are kept.